On a guest's info screen, tapping the Sina or QQ weibo ID row does nothing. Sharing to a guest also opens the weibo composer without mentioning the guest. Both rows should respond to taps, and the composer should open prefilled with "@guestname", so users can post to or about a guest directly.

In GuesterInfoView, when a guest has a Sina nickname, weiboIDTxt is made visible with a highlighted "@nickname". qqWeiboIDTxt is handled the same way for QQ. Neither view gets a click listener, so the onClick branch that compares weiboIdTxtId against vId is never reached from these rows. The share path calls WeiboUtils.sendWeiboView(activity, defaultType, "", weiboname). The third argument is the content, so the guest's name goes into the fourth parameter and the text box stays empty.

My fix is to register `this` as the listener on both rows when they become visible. For the share path I will pass "@" + weiboname as the content and null for the fourth argument. The same wrong argument order appears in OnsiteEventWeiboListener and WeiboShareCallback, and those need the same correction. I will keep the fallback to guest.name when the weibo name is empty. A test should check that tapping a bound guest's weibo row opens the composer with "@name" already filled in.